The booklist code stores repository outcomes in a one-letter variable `r`, and state holders carry unclear suffixes such as "Delegate". These names make the success and failure handling harder to read. Use descriptive names so the intent is obvious, and keep behavior exactly the same.

In deleteBooklistComment the outcome of repository.deleteComment goes into `r`. That variable is matched in a `when`, and the failure branch reads `r.error.message` into deleteError. Nothing about the behavior is wrong. The name is just opaque, and the same `r` pattern appears in the sibling helpers for posting comments, toggling favorites and setting visibility. So I rename it to `result` in all of them. That also matches the `when (val result = ...)` form the list screen already uses. I keep a separate `val` rather than folding it into the `when` subject, because busy.value = false has to run between the call and the branching.

Other naming cleanups belong in the same pass. `repliesOfIdDelegate` becomes `repliesOfId` in ToggleRepliesAction, and `itemsDelegate` becomes `itemsState` in the list page. The tab handler also gets a clearer scroll helper name. Since this is a pure rename, existing tests should pass unchanged. A test on the delete path should confirm that failure still sets deleteError and keeps the target, and that success clears repliesOfId and bumps reload.